In the booking screen's property click handler, the third value is called a "type", but it is the property's location id. The name and the comment mislead anyone deciding which properties open the route picker. The naming should say what the value really is, with routing unchanged.

Today `Listener.onItemClicked` takes `property_id`, `property_name` and a third string named `type`. If that string equals "2", ignoring letter case, it calls `gotoPickRoute`. Anything else, including null, goes to `gotoWebView`. The value is really a location id, probably supplied by `BookPropertyRenderer`, so "type" hides why "2" matters. I'll rename the parameter to `locationId` and reword the comment to match. The comparison stays `"2".equalsIgnoreCase(...)` with the literal first, so null still falls to the web view without a null check. This is a naming fix only, so I'm not touching the branching.

Java overrides don't need matching parameter names, so no other file has to change. Still, the parameter in the `BookPropertyRenderer.Listener` declaration, and what the renderer passes, need a look for the same misleading name. A test should confirm that "2" opens the route picker, and that "3", an empty string and null open the web view.